The transfer adapter, like several other adapters in the project, is hard to read. It passes the raw resource number 17170445 where a named color belongs, and it wraps every findViewById call in a redundant cast. The code should say what it means, with the resource named and the casts gone, without changing how the transfer list looks or behaves.

In onBindViewHolder the border color is set from getColor(17170445). That literal is unclear to anyone reading the code. I'm taking it to be the framework's transparent color, which fits the zero border width set on the line just before, so I'll write android.R.color.transparent. That matches the unselected styling the bind resets for recycled holders. Keeping a magic number, or adding a local constant for it, would be worse than using the framework's own name.

In TransferHolder, findViewById on a View is generic and infers its return type from the field it is assigned to. So the casts to RoundRectView, ImageView and TextView do nothing, and dropping them changes no behavior. I'll keep the type-specific field declarations so the inference still resolves. I'm leaving the click handling alone, including the getBindingAdapterPosition range check described in the existing comment. The same cleanup applies in the sibling adapters (song, gallery, photo, crop ratio, overlay), which also carry unneeded casts and temporaries. A test only needs to confirm that rows still bind with a transparent, zero-width border and the unselected text color.